The top-albums and top-tags adapters still wrap `findViewById` results in explicit `ImageView`/`TextView` casts when setting up the empty-state views. Those casts are redundant with the generic `findViewById` and add lint noise. Remove them without changing behaviour.

In the `TopAlbumsAdapter` constructor, the empty frame's icon, title and details views are looked up with `mEmpty.findViewById` and each result is cast to `ImageView` or `TextView`. Then the album icon and the "havent_top_albums" strings are set on them. `findViewById` is probably generic in the SDK level this project compiles against, so the type comes from the assignment target and the casts do nothing. `TopTagsAdapter` does the same lookups with the same casts, so I'm cleaning both up together for consistency.

I'll just drop the casts and keep the variable types, so nothing gets looser. The generic form still casts at runtime and would fail on a wrong view type the same way the old code did, so behaviour doesn't change. This depends on the project's compile SDK actually providing the generic `findViewById`; I still need to confirm that before relying on it. No test is needed beyond a clean compile. At most, a check that the empty state still shows the album icon and texts.